The upload screen's runnable fields and its success flag have misleading names, so the upload code is hard to follow. The flag `uploadCancelled` is actually true when the server accepted the images. `loadImagesTask` shows the deactivated-account notice, and `deleteTask` handles batch approval. I want each name to say what it does, so nobody misreads a success path as a failure path. Behaviour should stay exactly the same.

This background runnable posts the images. It then checks the reply in order: "Inactive User" first, then "gallery_images", then anything else. A connect timeout gets its own branch, and every other exception gets another. The names it uses mislead. `loadImagesTask` is really a DeactivatedAccountTask, `uploadAllTask` a ConnectionFailureTask, and `deleteTask` a BatchApprovalTask. `uploadCancelled` is set to true on success, and one approval task even carries a "despite its name" comment. I am renaming everything to match what it does: `deactivatedAccountTask`, `connectionFailureTask`, `batchApprovalTask`, `singleApprovalTask` and `uploadAccepted`. The branch order and the true/false values stay as they are. Keeping the fields but adding better comments is not enough, because every call site would still read wrong.

The fields are declared in Add_event_image, so the renames have to land across that class and everywhere it is used: GalleryUploadRunnable, SingleImageApprovalTask, BatchApprovalTask and any other readers. I will probably also tidy parameter and local names such as `a`, `map` and `element1`, and update comments that name the old fields. No test should see any change. The thing to check is that each outcome reaches the same task class with the same flag value as before. In particular, the generic-exception path must still set the flag to false and run batch approval.